Code that uses the core SDK singleton doesn't compile. Callers reach the shared StarsCoreSdk through a `Holder` class, as both `INSTANCE` and `instance`, and they read a `fileLogger` field. Neither exists on the class today. Those callers need to build and get the same process-wide instance.

Today StarsCoreSdk exposes its singleton through `SingletonHolder.INSTANCE`, which is built with `new StarsCoreSdk()`, and through a `getInstance()` method. Some callers expect a different shape: a `Holder` class with both an `INSTANCE` and an `instance` constant, plus a public `fileLogger` of type `com.zj.ada.stu.filelog.FileLogger2`. I'll add a synchronized static `__shared()` that delegates to `getInstance()`, and point both `Holder` fields at it. That way `Holder` never creates a second object. I'll also qualify the type in `SingletonHolder` fully, matching the sibling singletons such as StatisticsImpl and ClickThrottle that get the same treatment.

`getInstance()` probably returns `SingletonHolder.INSTANCE`, but I still need to confirm that. If it builds its own object, there would be two live SDK instances.

The new `fileLogger` field starts out null. Any caller that reads it needs some code path to assign it first, and I still need to find where that happens.

A test should check three things:
- `Holder.INSTANCE`, `Holder.instance` and `getInstance()` are the same object.
- Loading `Holder` does not create a new instance.
- `fileLogger` can be assigned and read back on that shared object.